The comparator code here and in the particle weighting class wraps values in explicit casts they do not need, such as `(Comparable)` around boxed doubles and strings, and `(Collection)` or `(Set)` around fresh collections. These casts are noise. I want them gone so the code is easier to read, with ordering and results unchanged.

The nested comparator in StrongestSelection calls `ComparisonsKt.compareValues` on two `Double.valueOf(...)` results, each cast to `Comparable`. `Double` already implements `Comparable`, so the casts do nothing beyond adding clutter. The argument order is what matters. The second measurement's rssi goes first, so an ascending comparison puts the higher rssi first, as the existing comment says. I keep that order exactly and only drop the casts. With raw `Comparable` in the signature, the call should still compile and pick the same overload. The behaviour for equal values is unchanged.

The same cleanup belongs in ParticleWeighting, since that is where the pattern repeats. There I drop the `(Comparable)` casts on the `getIdString()` values in its comparator. I also drop the casts on `new ArrayList()`, on the `QuantityComparator` instance and on the `LinkedHashSet`. A test should pin down that sorting measurements still yields the strongest rssi first, so that no one swaps the arguments by accident.